The package-tracking database manager has misleading local names. Several methods hold a complete SQL statement, a full SELECT or a DELETE, in a variable called `whereStr`, which suggests it holds only a WHERE fragment. The brand-code lookup loops store the list size in an unclear name, `numzmre`. Anyone reading or changing these queries has to stop and work out what each variable really contains. I want the names to say what the values are, with no change at all to the queries run, the rows returned or the brand-name lookup.

The class builds its SQL by string concatenation and hands the result to `db.rawQuery` or `db.execSQL`. In the method that reads every package, the method that filters on `RECEIVESTATE` and orders by `FTIME` descending, and the method that runs `DELETE FROM` on the package table, that string sits in a local called `whereStr`. In every case it is the whole statement, not a WHERE clause, so the name is wrong. The two blocks that map `Companyid` to a brand name each loop over `ZmexpressBrandcode` with a bound stored in `numzmre`, a name whose meaning is unclear.

The fix is to rename the locals and nothing else. `sql` fits all three statement strings, since each one is passed straight to `rawQuery` or `execSQL`. The loop bound becomes `n`, a plain size in a short loop, compared with `i < n` exactly as before. I could rewrite the queries instead, for example by passing `finish` through the selection-args array already being sent as an empty `new String[] {}`. But that would change what SQLite sees. The existing comment explains that `receiveState` is TEXT compared with a bare 0 or 1 and matches through column affinity. Bound arguments would probably behave differently there, so any such change belongs in its own reviewed step, not in a rename. The comments about affinity, `ftime` text ordering and AUTOINCREMENT stay as they are. They still describe the code accurately.

The names are local to each method, so no callers, other files or database schema are touched. I only need to check that each method has no other variable already called `sql` or `n`, which would clash or shadow, and that the brand-lookup blocks use the loop bound only inside the loop. The `break` on the first match and the `"zaimekuaidi"` default remain unchanged, as do the null check on `ZmexpressBrandcode` and the use of `getWritableDatabase()`.

Since behaviour should not change, tests should show that it has not. Build a database with a few package rows, some with receive state 0 and some with 1, and with `ftime` values in one fixed-width format. Check that the unfiltered query returns all rows, that the filtered query returns only the matching state in descending `ftime` order, and that the delete method leaves the table empty but still usable. For the brand lookup, a known code should return its paired name, and an unknown code or a null code list should fall back to the default.